When a tribe is released from a list (for example through removeTribeCache), its cached info is cleaned up wrongly. Today the cached info is dropped only when the featured list still holds the tribe, which is backwards. A featured tribe loses its cache, while a tribe held by no list keeps stale info forever. The cache should stay while the featured list holds the tribe, and be dropped once no list holds it, so the next read fetches it fresh.

In TribeUserOps, after looking up the tribe in the self, other-users, trail, full-cache and featured tables, the code calls profileListener.deleteTribeInfo(tribeId). It does this only when the first four lookups are null and featuredTribe is non-null. The comment next to it says the same thing, but it contradicts the "No one has it" remark just below. The featured check is inverted. The fix is to require featuredTribe == null as well, so deletion happens only when every table is empty. The comment needs rewording to say the same. I'd rather flip the one condition than restructure the lookups, because the other four checks are already right and the intent is plain.

The test in BoostTribePopUpTest signs in a user and creates two tribes titled "Old". It features one and loads the featured list, probably through the trail settings getNext call, and caches the other through getCachedTribe. A second ServiceRegistry with the same credentials renames both to "New" on the server without touching the local cache. It then calls removeTribeCache on each. The featured tribe must still read "Old" from cache, because the featured list holds it. The plain tribe must read "New", because its info was dropped and re-read. Whether getNext really fills the featured table is an assumption I still need to confirm.